The sports sub-stream screen builds its news feed with reactive calls whose names are unclear: imports such as d.a.Flowable and d.a.j.Schedulers, and one-letter methods like b, c and a. These do not match the RxJava public API, so this part of the screen is hard to read, hard to review and tied to names the library does not offer. The wanted result is the same feed behaviour written against RxJava's own names, so maintainers can see how the two news streams are combined, scheduled and consumed. The same kind of cleanup is going on in other activities and adapters.

Right now the activity gets SportsViewModel2 and builds a pipeline. It takes the repository's first and second news streams. Each stream gets an error fallback from EmptyListOnErrorFirst or EmptyListOnErrorSecond, and ListCombiner merges the two through Flowable.b. Then come a call that takes TimeUnit.MILLISECONDS, a scheduler from Schedulers.b(), an EmptyResultConsumer hook, and a final call that takes NewsListConsumer and ErrorConsumer. The disposable goes into sportsStreamViewModel.disposables through a. None of these names says what it does, so I have to read each one from its arguments and how it is used.

Flowable.b takes two Publishers and a BiFunction, and the comment says it combines both streams, so it maps to zip. combineLatest has the same shape, and that is the choice I need to get right. The Function-taking c on each stream is an error fallback that goes to an empty list, so it maps to onErrorResumeNext. I still need to check that the INSTANCE objects return a Publisher rather than a bare list, or else onErrorReturn is the right fit. Schedulers.b() becomes io(), because this is repository work. The Consumer given before subscription becomes doOnSubscribe, the two-consumer terminal call becomes subscribe(onNext, onError), and disposables.a becomes add. I keep the order of operators as it is, so doOnSubscribe still sits after subscribeOn. The call that takes TimeUnit.MILLISECONDS has an unclear meaning, and I leave it untouched for now. It needs its own look rather than a guess.

The existing casts to Publisher, Function, BiFunction and Consumer can stay. Other files get the same treatment: the notification cold-start report and the Glide listener call move to readable names too. A test should check four things: when both streams succeed, one combined list reaches sportsNews; when one stream fails, an empty list stands in and a result is still published; the subscribe hook runs EmptyResultConsumer; and errors that get past the fallbacks reach ErrorConsumer.